The code that works out the next record ID calls the string-functions helper (`mostCurrent._sf`) through members with unclear names. These calls should use readable, descriptive names that match what the helper exposes, across every caller, so the ID logic is easy to read and keeps compiling.

Right now this function reads column 0 of the first row of `_recset`. If that value is null it uses 0.0. Otherwise it turns the string into a number with `_sf._vvvvvvv6`. It adds 1.0, formats the result with `NumberFormat` (minimum 10 integer digits, 0 fraction digits) and strips commas. The name `_vvvvvvv6` is unclear, and the same goes for `_vvvvvv5`, which other callers use to split the server date/time on a space. These are the numeric-conversion and split helpers. Other files are moving to `_val` and `_split`, so the helper probably exposes those names now, and any caller left on the old names probably stops compiling.

This is a straight rename at the call site. The null check, the +1.0 and the formatting stay exactly the same. I should grep the whole project for any remaining old member names, including the date/time split callers.

A test should check three things:
- An empty or null max gives "0000000001".
- A stored "41" gives "0000000042".
- A large value comes back with no commas.